The engine screen's snackbar shows the wrong VIN, or none at all, after a car is looked up by VIN search or on the main screen. The decoded vehicle's own VIN and submodel name are also not kept for later screens such as the notebook. The snackbar should show the VIN of the car that was actually decoded, and the submodel should be kept for the screens that follow.

In the model parsing of SearchVinActivity, the decoded "vin" goes into the local vin, and the very next statement overwrites that with "squishVin". Nothing shared ever holds the full VIN. MainActivity likewise keeps it only in a local String. The engine snackbar reads AppState.vin, which these decode paths don't fill. That explains why the existing test had to set AppState.vin by hand. For the submodel, SearchVinActivity replaces the submodelName that parseStyles set with the submodel's "modelName", but AppState has nothing that carries it forward.

The simplest fix is to assign VehicleData.vin at the point where "vin" is read, in both SearchVinActivity and MainActivity. The snackbar then reads VehicleData.vin. AppState.submodel takes the same value as submodelName. I'm keeping the local vin assignments so the later squishVin use behaves the same. The engine test should drive a real search instead of seeding state. It should run the Ford search first and then the Toyota one on the main screen, so the snackbar is shown to carry the latest decode. Tests that depend on the last search need to reset AppState.submodel.